Many activities gate platform-specific behavior on bare API-level numbers such as 19 and 24. Readers have to remember which Android release each number means. These checks should name the release they refer to, so the intent is clear and the code is easier to maintain. The behavior should not change.

In this activity there are two checks. The camera-capture path uses `Build.VERSION.SDK_INT >= 24` to choose the `FileProvider` URI for the captured image file on Android 7.0 and up, and the existing comment already says that. `setCustomStatusBar` uses `SDK_INT > 19` before sizing the status-bar spacer through a `LinearLayout.LayoutParams` cast. I'll swap the literals for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`, which are 24 and 19. That keeps every condition identical, including the strict `>` on the status-bar check, so API 19 still gets no spacer.

I'm not going to fold the status-bar logic into a shared helper, although many activities copy it. That would change structure, and the aim here is readability only. The same replacement has to go into the other activities' `setCustomStatusBar` methods and the immersive-mode check in the video activity. Where those files write `android.os.Build` in full, I'll keep that form. There is no behavior to test. A build, plus a quick check that the image capture and status-bar spacing work as before, is enough.